In ListVideoPlayer, resolveNormalVideoShow casts its player argument into a local named gsyVideoPlayer1. The name tells a reader nothing and sits too close to the parameter gsyVideoPlayer. Rename the local so the method reads clearly. Behaviour must not change.

Right now resolveNormalVideoShow casts the incoming gsyVideoPlayer to ListVideoPlayer and keeps it in gsyVideoPlayer1. If that is not null, it closes the progress, volume and brightness dialogs. Then it sets uiToggled to false so the controls auto-hide again. The comment at the start of the method already says the fullscreen copy must be a ListVideoPlayer and that null is allowed. The only trouble is readability: gsyVideoPlayer1 is hard to tell apart from the parameter and hints at a second player that does not exist. I'll call it listPlayer, which says what the cast gives.

I'm keeping the plain cast and the null check. Switching to an instanceof guard would quietly accept other player types that the comment says must not be passed. Since the rename changes no behaviour, existing tests should still pass. A test could check that when fullscreen closes, all three dialogs are dismissed and that a null player goes through without error.